The push-message handler still checks the platform version before creating its notification channel. That check is probably obsolete now that every supported device has notification channels. The channel should simply always be created when a notification is built, so the code stays shorter and easier to follow.

Today the Firebase messaging service builds the notification in a lambda. It sets the body text from the message data, turns on auto-cancel and attaches a pending intent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Then, only when Build.VERSION.SDK_INT is at least O, it creates a "push" channel named after app_name with IMPORTANCE_DEFAULT. On any supported install that branch should always be true, so it is noise. I still need to confirm in the build configuration that minSdk is at least 26 before dropping it. If it is not, an unguarded framework call would crash on older devices.

Once the guard goes, Build is no longer used in this file, so its import goes too. I could move to the compat channel helpers, but that is more churn for no gain if the minimum already covers channels. Recreating a channel with the same id on every message should be harmless, because Android treats a repeat creation with the same id as a no-op for user-visible settings.

A test should check that an incoming data message posts a notification on the "push" channel, and that this channel exists with the app's name and default importance.